From the players list and the shared chat, there is no way to pick one of the users seen there and act on them, for example to invite them to a game. We want a simple dialog that lists the users, each row showing the avatar and the name, and hands the tapped user back to the screen that opened it. That screen then decides what to do and closes the dialog.

InfoDialogsManager already builds its dialogs from an inflated view through buildFromView and keeps the open one through setCurrentDialog/closeCurrentDialog. The dialog_load_friends layout probably already fits the new dialog: it has a ListView, dataListview, and a progress_view. PlayersSearchListViewAdapter already draws a row with avatar and name for a list of BaseUserProfile. So I am not writing a new layout or adapter. I add a static method that inflates that layout and hides the progress view, because the users are already in memory. It sets the adapter on the users and passes an AdapterView.OnItemClickListener straight through. I chose a caller-supplied listener over fixing the action in here: the same list probably serves invites and possibly profile views, and the caller holds the context. The listener has to call closeCurrentDialog itself, and I document that in the javadoc.

For edge cases, ApplicationWrapper.usersFromChat is null until the chat has been seen, so callers must check for null or pass an empty list before calling this. I still need to check how the adapter handles an empty list. NewgamePopupWindow now takes a plain Activity, which suggests the caller may be a FragmentsProActivity. The method takes Activity for the same reason. A test should check that the progress view is gone, that the rows match the users, and that a tap reaches the listener with the right position.